When the DCS service disconnects and then reconnects, the weather agent's connection callback can hang. The thread that delivers the reconnect never returns, and later schedule requests may not reach DCS. Reconnecting should finish promptly, and requests after a reconnect, such as fetching a new city code, should schedule their tasks with the expected period again.

Today onServiceConnected stores the new binder in dcs and then calls dcsReady.put(true), swallowing InterruptedException. dcsReady is probably a bounded queue. The scheduling path only polls it when dcs is null, so the token from the first connection is likely never consumed. On a second connection, put blocks while the queue is full, and the callback thread is stuck for good. Using offer instead drops the token when one is already waiting, which is fine because it only signals "connected". The scheduler re-reads the field anyway.

The scheduling path also reads the dcs field several times. A disconnect, which probably clears the field, could land between the null check and the later calls. I'll copy the field into a local first and re-read it after the poll, so the null check and its use see the same reference. The test should connect once, then fire onServiceDisconnected and onServiceConnected on a separate thread. It should assert that the thread finishes within the join timeout, and that a following get for "cod_X2" registers a task with PERIOD.